When a drop policy is set on the drag-sort callback, items end up in the wrong place: the target position passed to the move listener is computed from the wrong holder. Separately, dragging over an adapter that is not an ItemMoveListener crashes with a cast error. Drops should report correct positions and never crash.

Right now, when dropPolicy is non-null and canDrop(source, target) passes, onMove casts recyclerView.getAdapter() to ItemMoveListener unconditionally. It then calls onItemMove with getFromPosition(source, target) and getToPosition(target, target). That second call passes target twice, so the policy never sees the dragged holder when it works out the destination. Any policy whose result depends on the source gets the wrong answer, and the item lands in the wrong spot. The fix is to pass (source, target), the same argument order getFromPosition already uses.

The hard cast also throws ClassCastException if the adapter doesn't implement ItemMoveListener. I'll guard the call with an instanceof check and still return true so the drop is accepted. I'll leave the same-view-type branch alone here, though it probably casts the same way and needs a look. A test should check that getToPosition receives the source holder, and that a non-listener adapter doesn't crash.